In UIManager.initProgressWebView, the WebView parameter initWv is wrapped in needless parentheses, as in (initWv).setScrollBarStyle(...) and (initWv).getSettings(). This makes the code noisier than it needs to be. Clean it up so it reads like ordinary Java, with no change in behaviour.

Today initProgressWebView sets up the passed-in WebView. It sets the scroll bar style to SCROLLBARS_INSIDE_OVERLAY, turns off the vertical scroll bar, and gets the WebSettings to enable JavaScript and related options. It also attaches an empty WebViewClient. Four of these calls wrap the parameter in parentheses. That is legal Java with no effect, because initWv is a plain reference and not a cast or an expression. The parentheses only suggest a cast that isn't there.

I'm only taking the parentheses off those call sites. The settings calls, the database path handling and the returned object stay exactly as they are. This goes with the same tidy-up in other files, such as fixed spelling and inlined return locals, so I'm keeping each edit purely cosmetic. No test should change. Existing behaviour of the returned WebView, including its settings and client, should stay identical. A compile is enough to confirm it.